When a trip's type is chosen from the trips list, the list never learns which type was picked for which trip. The row keeps its old type and the edit is not kept with the unsaved changes for saving. The status screen should expose the trip being classified and the chosen type, so the list can update the row and keep the edit.

Today the status view model keeps the chosen type in a `selectedStatus` LiveData. It also has a flow, `selectedStatusFlow`, which is private but is exposed as `selectedStatusState`. `selectStatus` clears it to null, and the comment notes it stays null because `updateStatus` only sets the LiveData. There is also no observable holder for the trip the screen was opened for. `selectStatus` requires a non-null `Trip`, which is awkward when no trip has been handed over yet. The trips fragment wants to combine a current-trip flow with the selected status, using the LiveData turned into a flow. It then hands the pair to its callback, which keeps the trip with the unsaved changes through `updateTripNotes`.

I'll add a public `MutableStateFlow<Trip?>` that starts at null. I'll add an entry point that runs `updateTrip(trip)` and then publishes the trip on that flow. I'll make the status flow public and let `selectStatus` take a nullable trip. I still need to check that `updateTrip` accepts a null trip. `combine` emits nothing until both sides have a value. The callback drops pairs whose status is null. A test should check that after a trip is opened and a type is selected, the list gets that trip once and it ends up among the unsaved changes.